The classic study card and the other flashcard screens no longer fit the shared design system. They pass argument names the flashcard component does not recognise, and they use spacing, size and shape tokens with the wrong casing. The classic card also takes its colours from helpers with short, unclear names instead of the theme's colour roles. The screens should use one consistent flashcard API and real theme roles, so the app builds and the swipe tint, feedback text and card faces follow the Material colour scheme.

In ClassicStudyCard, the swipe tint and labels come from one-letter helpers on the colour scheme: t(), n(), s(), h() and p(). The card call also passes enabled, cardHeight, actionsAvailable and animationActive. Other callers name the same ideas differently: word/meaning, frontText/backText, interactive, height, maxWidth and content. The flashcard component has one API, so most of these callers cannot match it. I am moving every caller to the same vocabulary: front/back, flipEnabled, maxBodyHeight, showFlipControl and faceContent. The form's width cap becomes a widthIn modifier. Here, canFlip goes to flipEnabled, cardHeight to maxBodyHeight and flipActionPressed to showFlipControl, and animationActive = true becomes studyPresentation = true. I still need to confirm that the component declares exactly these parameters.

For colours, I map each helper to a named role instead of adding new aliases, since aliases would just hide the scheme again. The front rests on surface and the back on primaryContainer. n() served both as the back colour and the left-swipe tint, so both become primaryContainer. A right swipe tints toward tertiaryContainer. The feedback label uses tertiary when offset is above 0 and onSurfaceVariant otherwise. Side effect: a left swipe does not change the back face at all, because the lerp runs from primaryContainer to primaryContainer. The front face still shows it. At offset exactly 0, swipeDirection picks the tertiary side, but progrActionPressed is 0, so no tint appears and the label stays neutral.

Related cleanups go alongside. Token references move to lowercase (lg, touch, control), and PaperCard's prominent text switches to onPrimaryContainer to match its primaryContainer fill. Tests should check that the untouched card shows plain surface and primaryContainer, and that a right drag tints toward tertiaryContainer. They should also check that the swipe_feedback label changes colour only for a positive offset, and that every flashcard caller builds against the shared parameters.